The list filters in the UI package, including the guest-entry filter, implement an interface with unclear, cryptic names, `com.a.a.a.d` and method `a`. That makes them hard to read and to wire into stream filtering. They should present themselves as standard stream predicates with a readable `test` method.

GuestItemFilter is a singleton that implements `com.a.a.a.d`. Its `a(Object)` method casts the item to `EventsInfo.ListEntity` and returns `isGuest()`. The sibling filters UserItemFilter, UserEventsFilter, GuestEventsFilter and EventsAutoShowFilter follow the same pattern, while GiftStatusFilter and GiftVisibilityFilter are created per activity and delegate to GiftActivity. The interface's name gives no hint of its purpose, so a reader has to guess that `a` is a boolean test. I am retyping all of them against `com.annimon.stream.function.Predicate` and renaming the method to `test`. Wrapping them in adapters instead would only add another layer.

The behavior of GuestItemFilter must not change. It still accepts only entries where `isGuest()` is true, and it still throws ClassCastException for any other type. `getInstance()` now returns `Predicate`. Callers that hold a `d`, or call `.a(...)`, probably break and still need a look. A test should check that guest and non-guest entries give true and false, and that a foreign object still throws.